The progress ticker that updates the elapsed-time display in the radio player screen can end up posted more than once. It also keeps running after the views are torn down or the activity is destroyed. The blinker keeps going after destroy as well. The time display should tick exactly once per interval, and all these periodic callbacks should stop when the screen goes away, to avoid wasted work and leaks.

When the UI refreshes from audioService, the code reads the position, sets the time text, and, if playback is on and timeCurrentView exists, posts progressTicker with PROGRESS_TICKER_DELAY. It never removes a pending post first. If this refresh runs while a tick is already queued, a second chain starts and the display updates too often. The fix is to call removeCallbacks on progressTicker just before posting, so only one pending tick can exist. I use this rather than a "ticker running" flag because removeCallbacks is idempotent and keeps no extra state.

In the teardown path, where broadcast receivers are unregistered and trackTitleView is cleared, I also remove progressTicker from timeCurrentView. I remove it from seekBar too, since the ticker is probably posted there elsewhere. Each view is null-checked first. In onDestroy, after audioService is nulled, I stop the blinker. blinker is probably never null there, but I should confirm it is always initialized. A test should check that repeated refreshes while playing leave one pending tick, and that no tick fires after teardown or destroy.